The device-install screen still relies on the shared app.common library for its option pickers, screen-width helper, date/timezone helper and toast, and on the old WaveLoadingView location. The rest of the app is moving onto the project's own picker and utility packages, so this screen is out of step and blocks dropping the shared dependency. The screen should behave exactly as before: full-width bottom pickers for floor and room type, the same timezone sent when a device is added, and the wave animation still stopping when the lock-reset dialog appears.

Right now InsuallAddActivity imports PickerBuilder, OnOptionSelectListener and PickerView from app.common.core.widget.picker. It gets ScreenUtil, DateUtils and ToastUtil from app.common.widget and WaveLoadingView from com.brisario.smartapartment.view. Two pickers are built here, roomPickView and layoutPickView, typed as PickerView<String>. Each is given its list through setPicker, set up as a dialog, and has its getDialogContainerLayout() resized to ScreenUtil.getScreenWidth(this) with Gravity.BOTTOM and zero side margins. When the device is added, the request timezone comes from DateUtils.getTimeZone(), and the resetLock callback calls devAddConnectingPb.stopLoading() before showLockDialog().

The reason for the work is the dependency, not a bug. DevAddActivity, DevInfoActivity and OrderAddActivity are moving the same way: pickers from com.brisario.smartapartment.page.view.timer, helpers from com.brisario.smartapartment.utils, WaveLoadingView from page.view. If this activity keeps pulling from app.common, the shared module can't be dropped, and the screens would use two picker implementations that look nearly the same. So I will match the sibling activities as closely as I can: OptionsPickerBuilder with OnOptionsSelectListener, fields typed OptionsPickerView<String>, ScreenUtils.getScreenWidth, TimeUtils.getCurrentTimeZone, the project's ToastUtil, and stop() on the wave view.

I could add thin adapters that keep the old names and forward to the new classes, which would leave this file almost untouched. I'd rather not. It leaves a second layer to maintain and hides the real types. The siblings already call the project classes directly, so this screen should too. The callback keeps the four-argument onOptionsSelect(int, int, int, View), so the bodies that index roomTypeList and layoutList by option1 stay as they are.

A few things still need a look because they are not simple renames. First, TimeUtils.getCurrentTimeZone must return the same format DateUtils.getTimeZone did, since the value goes into devAddRequest.setDtimezone and a different offset string could quietly change what the server stores. Second, WaveLoadingView.stop() in page.view must really halt the animation and not just pause drawing. The connecting panel stays visible behind the reset dialog, and that was the whole point of the old stopLoading() call. Third, the project's OptionsPickerView has to expose setPicker, getDialogContainerLayout and the builder's dialog setup with the same meaning. If it doesn't, the full-width bottom layout breaks.

Other files depend on the same move, so I'll go through them together. Any remaining imports of com.brisario.smartapartment.view.WaveLoadingView or app.common.widget in this module have to be updated. So do layout XML references to the old WaveLoadingView package, which compile but crash when inflated. The Gradle dependency on the common module can only go once nothing references it. ToastUtil keeps its name, but its static methods should be checked against the calls in this file.

For tests, I want to pin down three things. Choosing an index in each picker should store the matching string from roomTypeList or layoutList into roomType and layoutType. The add request should carry a timezone string in the same format as before. Triggering resetLock should leave the wave view stopped while the lock dialog is showing. A quick manual check that both pickers open full width at the bottom with no side margins covers the layout part, which is hard to assert in a unit test.